The small Action1 callback classes for the "mine" screens use meaningless parameter names like z, obj and o. Readers can't tell what a boolean or a callback argument stands for. Give them descriptive names so the callbacks read clearly. Behavior must stay exactly the same.

MineManagerFlagConsumer takes a fragment and a boolean named z in both its private constructor and the static create factory. Its call(Object obj) casts obj to Boolean and hands it to fragment.onDataLoaded together with the stored flag. The names say nothing about meaning. The field is already called flag, so the constructor and factory parameters should simply be flag. The call argument is the Boolean passed as onDataLoaded's second argument, which probably says whether more data exists, so I'll call it hasMore. MineFansFlagConsumer and MineCollectionFlagConsumer have the same shape and get the same names.

This is a rename only. The cast, the field assignments and the target method stay the same. So does a null value, which still passes the cast unchanged. No signatures visible to callers change, because Java parameter names don't affect binding. The other consumers get type-based names such as throwable, list, json or result for consistency. No new test is needed beyond a clean compile and the existing behavior.